The shape-data API uses names that do not say what they hold. Examples are createSmallPieces and createLargePieces, pieceVertices and altPieceVertices, emptyIndexGrid and emptyIndexGrid2, and getSeedPoints. Level also serializes through an oddly named toJson2. Readers cannot easily tell which data belongs to the European set and which to the Chinese set. The names should say which tangram set each tile, position and order table serves, without changing behaviour.

In Level, EURO and CHINA pick their data from ShapeData members, and the art groups pick theirs from ArtLevelData. EURO uses createSmallPieces, pieceVertices and emptyIndexGrid. CHINA uses createLargePieces, altPieceVertices and emptyIndexGrid2. Saving goes through toJson2, yet the error message in the save path already says "toJson() failed!". None of these names ties the data to its set. "emptyIndexGrid" is probably a tile order, not an empty grid, and "alt" does not say Chinese. So I am renaming the members in ShapeData to euro/china forms: createEuroTiles and createChinaTiles, euroPositions and chinaPositions, euroTileOrder and chinaTileOrder. I am also renaming toJson2 to toJson so it matches the message. I am renaming rather than adding forwarding aliases, because aliases would keep both vocabularies alive.

This is a pure rename, so every caller has to move with it. ArtLevelData reuses the Chinese positions, order and tiles. LevelLoader uses the shape creators and level params. MapScreen1 and the map, progress and play tests use the seed-point getters. Any other toJson2 caller still needs a look. The mapping must not swap euro and china anywhere. For example, the art groups must still point at the Chinese data. Existing tests that tap map nodes and check saved state should pass unchanged. A save-then-load round trip through toJson should pin down that the serialized form is identical.